The alarm sync coroutine casts its scope argument to AccessibilityOwner, both where the lambda is invoked and inside its resumed body. At runtime the coroutine machinery hands it a coroutine scope, not an accessibility owner, so the cast is wrong and can fail. The scope should be typed as what it really is, so that syncing the sunrise alarm state runs without a ClassCastException.

AlarmSyncCoroutine is a SuspendLambda implementing Function2. In its invoke path (case 3), it casts p1 to AccessibilityOwner before passing it to create, and in invokeSuspend it casts secondArg to AccessibilityOwner again. For a coroutine lambda, the receiver that arrives in that slot is the launching CoroutineScope. The AccessibilityOwner type looks like a mistaken type choice, since nothing in the shown code uses accessibility behaviour on that value. Any real scope that does not also implement AccessibilityOwner would hit a ClassCastException before the alarm state is touched.

The fix is to import kotlinx.coroutines.CoroutineScope and cast to it in both places. Both places must change together: create stores the scope in secondArg, and invokeSuspend reads it back. I am keeping the cast rather than dropping it so the local stays typed for any later use. I still need to check whether the create path or the other cases refer to AccessibilityOwner, and whether that import is now unused. A test should launch the coroutine from an ordinary CoroutineScope, for example a test scope, and assert that it completes and updates the MutableStateValue without throwing.